The SDK relies on Java 8 language features and on library calls that older Android releases do not provide, such as java.nio.file and Map.getOrDefault. On those devices, features like video download and purchase validation can fail at runtime with missing-class or missing-method errors. The SDK should compile without Java 8 language features and run on older Android versions, with the same behaviour as today.

The video download helper opens an HttpURLConnection and uses Files.copy with REPLACE_EXISTING to stream the body into a ".part" file. It then uses Files.move to rename that file to the final video and posts the result to the main thread with lambdas. java.nio.file is probably missing on the older Android versions we need to support, and lambdas need a Java 8 toolchain. I'll copy the stream by hand with an 8192-byte buffer into a FileOutputStream, which truncates any leftover part file much as REPLACE_EXISTING did. Both streams go in one try-with-resources so they close before the connection disconnects. File.renameTo replaces the move, but it reports failure by returning false instead of throwing. I'll turn that into an IOException naming the part file so it reaches callback.onFailure through ExceptionMapper, as a failed move does today. The lambdas become anonymous Runnables. The caught exception has to be declared final, and I need to check that video is final too.

The same cleanup covers other files. ApiClient drops java.util.function.Supplier and uses anonymous classes of a Producer type, and InAppBillingChecker replaces getOrDefault with a get followed by a null check. Tests should check that a download writes the full body to the final file and leaves no ".part" file. They should also check that an existing video skips the network, and that a failed rename or read ends in onFailure, not onSuccess.